When a speed-change video operation fails with an error code other than 255, the loading dialog just disappears and the user gets no sign that anything went wrong. The app should tell the user the operation failed with a short "something went wrong" message. Success and user cancellation (code 255) should behave as they do now.

In `ScanCallback.onCommandResult`, a return code of 0 runs the success path. The comment above it says code 255 and every other code only dismiss `loadingDialog` on the `SpeedControllActivity` target, and the branch that handles other codes does only that. Code 255 probably means the user cancelled, so staying silent is fine there. A real failure, though, looks the same to the user as a cancel, and they are left unsure whether the output exists. I plan to keep the 255 path as it is and, in the fallback branch after the dismiss, show a short toast using `R.string.something_went_wrong`. I need to confirm that resource exists in the module. I also need to update the comment so it describes the new behaviour.

This callback probably fires on an FFmpeg worker thread, so I post the toast through `runOnUiThread` on the activity. Calling `Toast.makeText` off the main thread could crash. I'm not changing how the dismiss is called. A test should check three things: code 0 shows no error toast, code 255 only dismisses the dialog, and any other code, such as 1, dismisses the dialog and shows exactly one failure toast.